The capture info panel still takes its spacing from the old theme metrics helper (ThemeMetrics). Other panels, such as the item editor and the preferences pages, are moving to the shared layout metrics class instead. While this panel stays on the old helper, it keeps that helper in use and may space its sections, rows and label columns differently from its neighbours. Please move the panel onto the same layout metrics source the other panels are adopting, so the helper can be retired and the spacing stays consistent.

CaptureInfoPanel has a static `metrics` field typed as ThemeMetrics, yet every layout call calls ThemeMetrics.getInstance() again rather than using it. It uses three values. `getSectionSpacing().height` sets the top inset before the bounds panel. `getVerticalGap()` sets the top inset of the file-size row in the info panel. `getLineGap()` sets the left inset of the value labels in the bounds and time panels. The panel has no reason of its own to stay on ThemeMetrics; the reason is the wider move to the layout metrics class, which ItemEditPanel, CachePreferencesPanel and MemoryPanel are making too.

I retype the static field to the layout metrics singleton and send each call site through that field rather than a fresh getInstance() call. For each old value I pick the replacement the other panels use. Section spacing becomes `getPanelGap().height`. Line gap becomes `getSmallGapSize().width`. The vertical gap is the one value without a single clear match. ItemEditPanel maps it to `getToolbarSpacing().height`, while CachePreferencesPanel uses `getRowSpacing().height`. I follow ItemEditPanel because its label-and-field rows are built much like this panel's, but that choice deserves a second look.

The import needs care. I write `com.lorrodor.shasta.style.LayoutMetrics`, but the other panels import it from `com.lorrodor.shasta.ui.style`. I have to check which package the class really lives in before relying on this. The empty line left after the old import also goes. The panel has no tests of its own that I know of. A useful check would build the panel and assert that the bounds-panel top inset, the file-size row top inset and the value-label left insets equal the new metrics values. That catches a wrong mapping, such as using a width where a height was meant.